The Dashboard preview combines the HTML, CSS and JavaScript tabs into one page using its own splicing logic. The project preview builds its pages a different way. As a result, the same code can render differently depending on which screen runs it. I want the Dashboard preview to assemble its page exactly as the project preview does, so that what a user sees from the three tabs matches what they would see in a project. The title's "no sample" marker should keep working as it does now.

Right now DisplayActivity reads the html, css and js extras and splices them together by hand. It puts a style element before the first case-insensitive </head>, or in front of the HTML when there is no head. Then it puts a script element before the first </body>, or after everything when there is no body. The project preview is assembled by ProjectRuntime. So there are two page builders, and they can disagree on placement, escaping and handling of malformed markup. That mismatch is the whole problem.

I could fix the hand-rolled splicing in place. That would still leave two implementations drifting apart. Instead I'll wrap the three tab contents as ProjectFile entries named index.html, style.css and script.js. All three get the same current timestamp. I'll call ProjectRuntime.build with dynamic = true and load the resulting html. I'm choosing those names and that flag because I expect they match what the runtime treats as the entry page with linked stylesheet and script. That still needs a check against how ProjectRuntime resolves files and what dynamic actually changes. The title logic keyed on "compile" == "empty" and the loadDataWithBaseURL call with a null base stay the same.

Edge cases to confirm: empty tabs should still produce a valid page. HTML without head or body tags should still get the CSS and JS included. If the runtime only inlines files that index.html references, then bare tab content could lose its styles or script. A test should feed HTML with no head or body, non-empty CSS and JS, and assert that both appear in the built page. It should also assert that the JavaScript lands after the body content.